FirstVipGuidePop holds the handle for its one-shot order-check timer as the project's own Disposable2 type. Other screens are moving to RxJava's standard Disposable. The popup should follow, so every timer handle is one type. Its raw return type should also be tightened.

Today the popup shows a non-cancelable loading dialog. It then starts RxObservable.timer for 6 seconds, observed on SchedulerProvider2.mainThread(), and calls onOrderPoll once. It does not repeat. The result goes into a Disposable2 local. VideoPreviewActivity is switching its timer field to io.reactivex.disposables.Disposable, and AudioPlayerDialog wraps its subscription with DisposableAdapter.of. So Disposable2 is on its way out, and RxObservable's subscribe probably now returns the standard Disposable. I write the fully qualified name rather than adding an import. That keeps the change inside the method and avoids a clash with any existing Disposable import, which still needs a look.

saveLoginAndFetchDetail returns a raw ObservableSource. It presumably feeds a flatMap that expects user detail. I type it as ObservableSource<BaseResponse<UserDetailBean>> so the caller's lambda sees the real element type and has no unchecked warning. I still need to check that its body really returns that type. A test should check that the timer fires onOrderPoll once after 6 seconds. It should also check that disposing the handle stops the timer from firing.